The insure-submit tests are weaker and more fragile than they look. Every product that a test creates gets the same randomly chosen insured amount, so a test that creates several products cannot tell whether a quote or submission used the product it just made or another one with the same amount. The saler-selection test only checks equality, and its last check only proves that some saler comes back, not which one. I want each product to carry its own amount, and the saler test to prove that the exact expected saler is chosen, including when every saler's limit is exceeded.

Right now the test class keeps an `amount` field that is filled once per test in the `@Before` method, a random nine-digit number. `recommend` writes that value into `INSURANCE_AMOUNT` for every product item it inserts. `payInfo` and the `getProductItem.do` calls send the same field as `amountSelect`. So `quotesPremiumAndFeeRateForTwoRiskCodes` inserts a JAH product, an EDD product and a third JAH product, all with one amount. It then checks that the first returned item has the expected premium. If the quote lookup matches on amount together with social insurance and age key, rows from another recommendation in the same test could probably match too, and the premium check would only pass because of insertion order. The "none" case, age 70 with a recommendation whose amount matches the earlier products, is just as unclear.

The fix I want is to make the amount belong to the product rather than to the test. Inside `recommend` I draw a fresh random amount, use it for the insert, and return it next to the recommendation id and product code, as a third element of the returned array. Callers read `r[2]` wherever they send `amountSelect`. That lets the `amount` field and its setup line go away. `comCode` stays as a per-test field because it really is shared.

I could keep the field and add an index to the amount for each product, but a second random draw is simpler and matches how ids are already generated. Collisions are improbable in a range of nine hundred million. Passing the whole `r` array into `payInfo`, instead of adding a third string parameter, keeps the id, product and amount together and stops a caller from pairing an amount with the wrong product. Both submission tests already hold `r`, so they just pass it. In the "none" case I also bind `recommend("JAH", "1")` to a local variable first, because its amount is needed as well as its id.

The saler test needs its own tightening. `assertEquals` on `CusRecommendSaler` depends on how that class defines equals, which I would still need to check. If equality is field-based, two salers could compare equal without being the same object. `assertNotEquals(null, ...)` only shows that the selector returned something. I switch to `assertSame` so the checks pin the exact instance that was passed in: `first` under a premium of 50, `other` under 200 when `first`'s limit of 100 is passed.

For the last case I keep a reference to the lone main saler with limit 1 and assert that this same object comes back for a premium of 200. That turns the intent into a real check: when every saler's limit would be passed, the main saler is still chosen. A short comment in the test says this, because the outcome is not obvious from the numbers. The imports change to match, with `assertSame` in and `assertNotEquals` out.

Nothing in the production code changes because of this. The assertions on premium, fee rate, `comCode` prefix, pay URL, refusal code and status `91` stay as they are. The gain is that each quote and submission is tied to the product it was built from, and the selector is checked by identity.